The private chat settings test changes state by calling setChecked on the switches and performClick on the buttons directly. It should act on these controls the way a user taps them, so the test checks real user behaviour and stays in line with the other UI tests.

Right now the test flips the top and do-not-disturb switches with setChecked(true), and it clears history by calling performClick on clean_record and then on the dialog's delete button. setChecked only fires the checked-change path. If the screen reacts to clicks rather than to check changes, the test is not driving the same code a real tap drives, and it might pass or fail for the wrong reason. I want every interaction to go through one tap helper, AppTestSupport.tap, for consistency. Whether tap checks that the view is visible and enabled, and how it toggles a Switch, still needs a look. I assume it performs a click, so one tap on an unchecked switch should leave it checked.

The assertions stay the same: conversation 20002 is top and DO_NOT_DISTURB, and its history is empty after the delete. If tap does not toggle the switches, those assertions will catch it. The Switch cast is no longer used here, so its import may become unused.